In the player settings dialog, the local variable holding the view for R.id.tvActionPopup is named tvActionDialog. This does not match the view ID or the "popup" wording used around it, so readers may mistake it for another field. The name should match what it refers to, with no change in behavior.

In PlayerSettingsDialog, the code fetches the view with requireInput(R.id.tvActionPopup), which fails with a "Missing required view" error if it is absent, and stores it as tvActionDialog. The only use shown is where its editText is cast to AutoCompleteTextView to build popupActionView. That view is filled from Preferences.playerActionWhenPopup, and the comment calls it the player action while the popup is shown. Every other nearby local, such as tvBackward, tvClickAction and tvFont, carries the same name as its ID. This one is the odd one out and suggests a separate dialog setting.

I'll rename it to tvActionPopup and update the single reference that builds popupActionView. Nothing about lookup, casting or preference handling changes. I'd still check the rest of the method for any other reference to tvActionDialog. Runtime behavior stays the same, so a compile plus a quick look at the dialog is enough to verify it.